Lifecycle callbacks across the app are typed against a project-local ActivityContext type instead of the standard AndroidX LifecycleOwner. PenEnv's location-settings resume observer should take the standard owner type, consistent with the other observers being migrated, so the observer contracts match what AndroidX lifecycles dispatch.

In PenEnv, when the user is sent to the location settings, I register an anonymous ActivityLifecycleObserver on the activity's lifecycle. Its onResume checks settingsOpened, clears it, and removes itself via the AtomicReference before restarting the check. Right now that onResume takes an ActivityContext imported from the unnamed package. ActivityLifecycleObserver's signatures are moving to androidx.lifecycle.LifecycleOwner, and the same swap is happening in SmartPenInputComponent, AnswerCardUI, AnswerCardRecognizer$1 and HomeEpisodeRemindLogic. So this override has to change too, or it will no longer override anything and the class will fail to compile.

The fix here is only to replace the import and the parameter type. The body doesn't touch owner; it uses activity.getLifecycle() directly, so behavior stays as it is. I still need to check that no other code in this file refers to ActivityContext. A test should confirm that returning from settings fires onResume exactly once, that the observer removes itself, and that the check restarts.